GreetingActivity currently only sets up its layout and has no static way to print the Hello line, unlike the neighbouring Hello activities. Callers that expect GreetingActivity to offer the numbered entry points showGreeting01 through showGreeting31 have nothing to call. The same goes for the named variants: sayHello, printHello, logHello and the rest, plus greet and the Greeting-named methods. Please give GreetingActivity these static methods. Each should print "Hello" once, work without the activity being created, and ignore its String[] argument, including null or empty input.

Today GreetingActivity ends right after onCreate, whose last step is setContentView(R.layout.app_hqtbp31074). The comment there warns that renaming app_hqtbp31074 breaks compilation, so I leave that call alone and only append to the class. The class has no static members that print anything. The sibling activities do. HelloActivity carries a numbered showHelloNN series, and HelloActivityC carries printHelloN. Callers that want the same set of entry points on GreetingActivity currently have nothing to call.

The other classes are also being reshuffled. HelloActivity drops its block of sayHello, printHello, logHello, showHello and echoHello from the top of the class. HelloActivityC moves its printHello methods below onCreate, except printHello10 to printHello15, which stay at the top. Because of that, I want GreetingActivity to carry the full set of named Hello helpers as well as a Greeting-named family. Whether HelloActivity brings those five back further down still needs a look. If it does not, any caller that referenced HelloActivity.sayHello and the like must be pointed at GreetingActivity instead, and I have to search the project for such references.

I place everything after onCreate, matching where the sibling classes now keep theirs. There are three groups. First, showGreeting01 through showGreeting31, under a Javadoc explaining that obj is never read and that System.out goes to the system log on Android rather than a visible console. Second, the Hello-named set from sayHello through traceHello. Third, greet plus printGreeting through displayGreeting, with a short note that they print the same Hello. All are public static void, take a String[] and print "Hello". Being static, they can be called without an activity instance, which is the point for callers outside the activity lifecycle.

The code invites an alternative: one private helper that every method delegates to, or a single method with the numbered names dropped entirely. I am not doing either. Callers reach these by exact name, so each name must exist. And every sibling class writes the println directly in each body, so following that keeps the classes readable side by side. A shared helper would save little, since each body is already one statement.

The edge cases are few. The parameter is never dereferenced, so null, an empty array or any contents produce the same single line and cannot throw. showGreeting without a suffix and showGreeting01 are distinct identifiers, so they do not clash. I still need to confirm that GreetingActivity, or anything it inherits from Activity, has no existing static method with one of these names and a String[] parameter. A clash there would be a compile error or an unintended hide. None of these methods touches instance state or the layout.

A test should call every method with null, with an empty array and with a non-empty array, capturing System.out each time. It should assert that the captured text is exactly "Hello" followed by the line separator, once per call. It should also check that calling them before any GreetingActivity exists works, which pins down that they stay static and independent of onCreate. A compile-level check that callers formerly using HelloActivity's removed helpers now resolve is also worth having.